The add-pet screen reads the wrong fields from the server's JSON replies. The backend reports its result in `ret` and `msg`, and an uploaded photo's address in `bigPath`. Because the screen checks other fields, it can reject a good photo upload or pet save, show an empty or wrong error text, or save the pet with no photo. Adding a pet should work against the current response format.

Right now the upload callback builds an `ImageResponse` and compares "200" against `getCode()`, shows `getMessage()` on failure, and takes `getUrl()` as the photo address before calling `savePet()`. The save callback does the same `getCode()`/`getMessage()` check on a `SimpleResponse`. The server's envelope probably carries the status under `ret`, the text under `msg` and the image path under `bigPath`. If so, the check compares "200" with a missing value and fails, so the screen shows an error even after a real success. The activities that upload photos, publish, and apply as admin are being moved to `getRet()`/`getMsg()` in the same way, and one of them was calling `getStatus()`, so the parsing classes expose those accessors. Using them keeps this screen in step with the rest, rather than mapping the old names inside the response classes.

On a failed upload the error path still hides the loading indicator, turns the title's right button back on, and returns. Only the values read change. I need to check that `getBigPath()` is the image the pet record should store and that `SimpleResponse` parses `ret` as a string. A test should feed `ret` "200" with a `bigPath` and confirm that value is saved as the photo, then feed a non-200 `ret` and confirm the toast carries the `msg` text.